The JSON adapter for scanned plant data types the alternate species, genus and family lists and their confidence lists as lists of nullable numbers. The rest of the codebase probably treats these as lists of plain Int and Float. The adapter's types should match the model, so that decoded values reach ScannedPlantData without casts or type mismatches. Decoding of existing payloads should not change.

Right now listOfIntegerAdapter is declared as JsonAdapter<List<Int?>?> and listOfFloatAdapter as JsonAdapter<List<Float?>?>. The locals in fromJson match that: alternateSpecies, alternateGenus, alternateFamily, alternateSpeciesConfidence and alternateGenusConfidence. The model's properties are probably List<Int>? and List<Float>?, so passing these locals into the constructor or the defaults constructor clashes with the element nullability. I'm narrowing the declared element types to Int and Float on both the adapter fields and the locals, and leaving the outer list nullable.

I'm keeping the runtime lookup as it is: Types.newParameterizedType with Int::class.javaObjectType and Float::class.javaObjectType. That means Moshi still resolves the same boxed-element list adapter. The Kotlin type argument is only a declaration, so the read path behaves as before. The doc comment above still says a null inside such an array can be read, and I should check it still fits the narrower declared type. The toJson side and the constructor call probably need a look to make sure they compile against the new types. A test should decode a payload containing these arrays, plus one where the fields are absent or null. It should confirm the values land on ScannedPlantData unchanged and that a round trip through toJson gives the same JSON.